The "is this app installed" check has two names: Kotlin callers such as the WebView install checker use a top-level `isPackageInstalled`, and the Java WebView runnable calls `PackageChecks.isInstalled`. I want a single shared helper that Kotlin and Java both call the same way, so the splash's WebView check and its retry path cannot drift apart.

`WebViewInstallChecker` calls the top-level `isPackageInstalled` twice for "com.google.android.webview". The first call gates the `CookieManager` probe. The second tells `showWebViewDialog` whether WebView is missing. `WebViewCheckRunnable` runs the same check from Java through a separately named `PackageChecks`. Keeping a Kotlin top-level function and a differently named Java entry point side by side invites the two to diverge. I'll put the logic in one `object PackageChecker`. Its `isInstalled` is marked `@JvmStatic`, so Java calls it as a plain static method and doesn't need `INSTANCE`. The body calls `getPackageInfo(packageName, 0)` and returns false on `NameNotFoundException`.

Here the work is just swapping the import and both call sites. The negation passed to `showWebViewDialog` stays as it is. The Settings promo card probably also uses the old name and needs a look, and the old declarations have to go so nothing resolves to them. A test should pin down that `isInstalled` returns true for an existing package and false when `getPackageInfo` throws `NameNotFoundException`.